In the camera settings screens, a few IdRes constants point at view ids that are probably not the views the code means to reach. add_share, detect_button_layout, detect_switch and store_detect_format each resolve to an id that may not match the widget the layout actually uses. If so, the share entry, the disk-detect button, the record switch and the disk-format checkbox don't respond or behave as intended. Each constant should resolve to the right view in the current layouts.

IdRes is a table of public static final ints. Each one forwards a logical name to an R.id value so the rest of the code doesn't depend on raw layout ids. Most entries map a name to the id of the same name. Four here are probably stale: add_share, detect_button_layout, detect_switch and store_detect_format. The layouts likely use tv_to_select_user for the share entry, btn_disk_detect for the detect button, tv_record_switch for the record switch and cb_disk_format for the format checkbox. I need to confirm those four ids against the layout XML before relying on them. The table already maps names to differently named ids elsewhere, for example camera_setting_delete_device to devicename_set and camera_setting_device_info to message_sound_setting. So repointing the constants keeps every caller unchanged. That is better than renaming the ids in the layouts or editing each lookup site.

Sibling IdRes tables in other modules get the same kind of correction, for example channel_list and channelNameLayout. I should check that none of the new targets collide with another constant in the same screen. Callers may also cast the found view, for example to a checkbox for cb_disk_format. Those casts still need a look, because the new target types may differ from what callers expect. A test should inflate each layout, look up these four constants and assert each returns a non-null view of the expected type.